The home screen's view model is called DashboardViewModel3. The trailing number says nothing about its role, and it makes callers harder to read and search. It should have a descriptive name that marks it as the home dashboard's view model, and every user should refer to it by that name.

DashboardViewModel3 holds the account's summary counts and the dashboard sections, and the home fragment and the filter fragments share it at activity scope. MessageCountFormatter keeps a reference to it in its presenter field and takes it through its constructor, then reads it inside format. The numbered name is opaque, so I'm renaming the class to HomeDashboardViewModel. This is a pure rename with no change in behaviour, so type aliases or a wrapper would only keep the confusing name alive.

In this formatter only the declared types change: the field, the constructor parameter and the local in format. The parameter and local can keep the name dashboardViewModel3 for now, since that affects nothing outside. Every other reference has to move too: the class declaration, the this@ qualifier in the refresh, imports, activityViewModels delegates, casts in the dispatchers, and the suspend helpers. I still need to check the DI and factory setup for string or reflective references. Existing tests should compile and pass unchanged.